The tooltip helpers in Utilities branch on the platform version by comparing Build.VERSION.SDK_INT against the bare number 23 in five places. A reader has to know or look up that 23 means Marshmallow, which is where Context.getColor first exists. The checks should instead state that release by its platform name, so the intent is clear at a glance. Lint and search tools should also recognise these as API-level guards. Tooltip behaviour on any device must stay exactly as it is.

Each tooltip method in Utilities follows the same pattern. showToolTip (both overloads), showToolTipAtTop and showToolTipWithoutArrow build a Tooltip.Builder on the target inside an if on SDK_INT >= 23, and the other branch reads colours through Resources. One comment already explains that Context.getColor only exists from API 23. The condition itself, though, uses a magic number. Some checks write Build.VERSION.SDK_INT and others the fully qualified android.os.Build.VERSION.SDK_INT, which suggests Build is already imported. That import still needs a look.

The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23. I keep the >= comparison and change nothing else in either branch. Devices on 23 and above still take the first path, and older ones take the fallback. I'm not folding the two branches into ContextCompat.getColor, even though that is the obvious deeper cleanup. It would touch the builder calls and colour handling in every method. This task is only about readability, so keeping the scope narrow keeps the behaviour provably identical. I'm also leaving the mixed qualified and unqualified SDK_INT references alone rather than mixing in unrelated tidying.

I need to catch all five sites, including the one inside the no-arrow helper further down the file. One leftover literal would defeat the point. I should grep for "SDK_INT>=23" and "SDK_INT >= 23" with and without spaces. No test is really needed. A compile check plus a lint run should show the guards are recognised and no new API warnings appear.